When two users apply the same item structure to different locations at the same time, the locations for the structure's child rows can get mixed up between the sessions. Setting the location on a rotating child under one location's structure can affect or be resolved against the other location's tree. Each structure tree should keep its own records. A location given to a row in one tree should stay with the location it was applied to, and a concurrent tree for another location should be left untouched. Without that, operating locations can get the wrong sub-locations.

FldItemStructLocation keeps a public static Vector, itemStructsVector, that holds the itemstruct mbos of the tree currently being set up. Its own comment says every instance shares it and it is emptied only when a top record is initialized. When a top record gets its location, the vector is cleared and the top mbo is added. Each row below it adds itself after creating its location. The owner lookup then walks the vector to find the owning itemstruct record. Because the vector is static, a second session initializing another top record clears it and fills it with its own tree. After that, lookups from the first tree can find the other tree's records, or none of their own.

The fix is to give each tree its own vector and keep it on the tree's top record. I'll add a package-visible locationStructs Vector to ItemStruct. In the field class, a helper walks getOwner() upward while the owner is still an ItemStruct, then returns that mbo's vector. Every place that used the static field goes through the helper instead: the clear and add on top initialization, the add when a child location is created, and the owner search. The top record still clears its own vector, so re-initializing a tree behaves as before, but it no longer touches other trees. The static field can go, although it is public, so I should check that nothing else references it. Keeping the vector on the field instance would not work, because each row has its own field object while the whole tree has to share one list.

The test sets up a fan with a blade child and two operating bays using the fan. It opens TOPITEMSTRUCT for each bay in two sessions and checks that each top shows its own bay. It then sets a location on the first tree's rotating child and asserts that the second tree's child location is still empty.